The tab adapters and navigator code import indicator and title types from short packages such as navigator, pager, navigatorbase, indicators and titles. These don't match the MagicIndicator library's real packages. The imports should point at the library's actual classes so that the project resolves and builds again.

This tab adapter imports PagerIndicator and PagerTitleView from a bare navigator package and LinePagerIndicator from indicators. Related files pull the same types from other bare packages (pager, navigatorbase, indicator). The inconsistency suggests none of them match where the MagicIndicator classes actually live, under net.lucode.hackware.magicindicator.buildins.commonnavigator. The interfaces there are named IPagerIndicator and IPagerTitleView, and LinePagerIndicator sits in its indicators subpackage.

I could rename every use of these types throughout the body to the I-prefixed names. Instead I'll import the library interfaces with Kotlin aliases (IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView). That keeps the bodies and override signatures untouched and limits the change to import lines. LinePagerIndicator needs no alias. The other adapters and fragments need the same treatment, including CommonNavigatorAdapter, CommonPagerTitleView and ColorTransitionPagerTitleView under their local names. Remaining odd imports such as tabadapter.BaseTabAdapter still need a look. Compiling the module is the real check.